Several operation screens treat an unreadable server reply as success. On a notice, plan, voiding or pre-plan detail page, and on a job-manage timeline node, a confirm, void or accept reply may lack IsSuccess. The error is only printed, the step is reported as done and its button goes away, yet nothing was confirmed. The user should see "数据解析异常:" followed by the parse error, and the button should stay so they can retry. Separately, the detail screens should rebuild their pages when recreated, for example after rotation, instead of coming back with empty pages.

Today each operation fragment runs an AsyncTask whose doInBackground starts with res = true, parses the reply and reads IsSuccess and Message. When those fields are missing, the JSONException is caught, the stack trace is printed and nothing else happens, so the task returns true with msg unchanged. The post-execute side probably treats true as success: it shows whatever msg held, possibly empty or stale, and hides the action button. AppointInfoFragment and ConfirmInfoFragment even say so in their comments. For a user the confirm has simply vanished, and they have no signal that the server's answer could not be read.

My fix is to make the catch block the failure path: set res = false and msg = "数据解析异常:" + e.getMessage(), and update the comments to match. I could instead start res at false and set it true only after a good parse. But that changes the ordinary branches as well, and it would still leave msg holding nothing useful. Setting both values in the catch touches only the broken case, and it gives the existing failure display a real message, so no new code path is needed to show the error.

The same pattern probably exists beyond these two fragments. YuyueInfoFragment, ShouliInfoFragment and the job-manage timeline action behind editWorkManage need a look and the same treatment where they swallow the exception. I also want to check that every false result keeps its button visible. Otherwise the fix would show the toast but still lose the retry.

The recreation problem is a separate one. The seven detail activities (CheckNotice, CheckPlan, JobManage, LiuChengTrace, PlanDestory, PlanQuery and PrePlan details) probably build their fragment pages in a way that does not survive a restore: after recreate the fragment manager holds fragments, but their views are never created. I still need to look at how each activity sets up its pager or adapter, and make it rebuild the pages, or reattach the restored ones, so that every fragment present after recreate has a view.

The tests should pin both behaviours down. In the first, I route operateExamResePlat, confirmExamNotifyInfo and editWorkManage to an empty JsonObject. Then I walk each screen: the enterprise login covers the notice confirm, the plan booking confirm and the voiding button, and the site login covers the pre-plan accept and a newly added timeline node's action. A small helper, unreadable, clicks the button and waits until the toast count rises. It asserts that the latest toast starts with "数据解析异常:" and that the button is still VISIBLE. Waiting on the toast count, not a fixed delay, keeps the test steady against the background task. This needs com.google.gson.JsonObject imported.

In the second test, I log in as SITE and loop over the seven detail activities with an ActivityController, passing examRecId ACCEPTED. For each one I set up, wait for fragments to appear, recreate, wait again, then assert that every fragment's getView is non-null, using the activity's simple name as the failure message so a miss names the screen. This brings in ActivityController, Arrays and assertNotNull. WuLiuTest gets matching tests for unreadable and recreated list replies, which suggests the list screens are being brought in line at the same time.